The payment history always lists every payment the consumer has made. When it is opened for one location group, for example from the consumer's saved locations, it should list only the payments made at that group's locations. Opened without a group, it should keep listing all payments. The group must be known before the first page appears, so the list never briefly shows unrelated payments, and pull-to-refresh must keep the same restriction. The screen should also be able to show which group it is limited to.

Today `PaymentHistoryViewModel` starts loading in `initialize()` by calling `load(null)`. Each `LoadResult.Page` is appended to `payments` as it arrives, or replaces it on refresh. Nothing in the view model knows about a location group, so every page from `PaymentsPagingSource` is shown unchanged. I want an optional location group argument, held in a `locationGroup` LiveData so the fragment can observe it and show which group it is limited to. The group's `locationGroupId` then limits what is shown.

Ordering matters. If the first page were still requested from `initialize()`, it could probably arrive before the argument is read and be appended unfiltered. So I move the first `load(null)` into `processArguments`, chained after `processArgument` for the group. The argument is not marked required, so a missing group leaves `locationGroup` at null and the history behaves as before. I filter on the client in the page handler: a payment is kept when the group id is null or equals its `locationGroupId`. Filtering on the server would be cleaner. But `PaymentsPagingSource` probably takes no group parameter, and its cursor handling would need a look first. The filter sits in the shared page handler, so refresh and later pages are restricted the same way.

One edge case: a page can contain no payments of the group at all. It then adds nothing visible, and whether `onEndReached` still fires to fetch the next page needs checking. The fragment will observe `locationGroup` and navigate without the group in its arguments. A test should show three things: only matching payments appear when a group is given, all appear without one, and refresh and further pages keep the filter.